The app's screen composables, including the program guide mapping screen, sit in a class under a Google Cast internal package with single-letter method names. Call sites are hard to read and look like third-party code. Move these screens into the app's own namespace under descriptive names.

When a selection is present, ContentTab builds the ProgramGuideViewModel through the compose viewModel helper. It then calls m_2.f with the close action, that view model, the selected value, the composer and two trailing zeros. The second zero is probably the defaults mask, so every argument is supplied explicitly. The method name says nothing about what it draws. The package suggests the Cast library owns it, when it is really our EPG mapping screen. I want a plain rename and relocation. The argument order and the trailing flag values must stay exactly the same. A wrapper that delegates to m_2 would keep the misleading home alive, so I am not doing that.

The same method has other callers. The section content lambda passes nulls with mask 6, and the media route content uses both f and the all-arguments e. Other m_2 members, such as the search and group row screens and the document tree listing, need the same treatment. Every call site has to move together so that no stale m_2 reference remains. A test should confirm the program guide screen still opens with a selection and with defaults.